In the rule-import method of BOTPFileUtil, three local variables for the metadata folder path, the folder itself, and its file listing start with an uppercase letter. They read like class names and break the lowerCamelCase convention that static checks and reviewers expect. Rename them to conventional local-variable names, with no change to import behaviour or error messages.

The method joins `localPath` and `SUBPATH_METADATA` into a path. It passes that path through `DevportalUtil.checkFilePath` and lists the folder's entries. If the listing is null, it deletes the local files and returns false with the "no valid rule file" error. Otherwise it loops over the names and keeps those ending in the `.ruleType` or `.ruleType`+"x" suffix. `MetadataFilePath`, `MetadataFile` and `MetadataFileList` are capitalised, but `checkMetadataFilePath` right next to them is not. That mismatch is the whole problem. Nothing is functionally wrong; the names just look like types and trip naming rules.

I'll rename them to `metadataFilePath`, `metadataFile` and `metadataFileList` and update every use: the `checkFilePath` call, the `list` call, the null check, the loop bound and the element access. `checkMetadataFilePath` already follows the convention, so it stays. These are locals, so no other file should need changes. I still need to search the rest of the method to make sure no later line uses the old names, or it won't compile. A test only has to confirm that behaviour is unchanged: a missing metadata folder still returns false with the same error key, and matching suffix files are still picked up.